The sheet program's drawing-object helpers use generic parameter and field names like iSolidObjects2, objectValue and stringValue, so callers can't tell what each argument means. I want names that say each value's role, such as old versus new objects or a default style, so the code is easier to follow.

Across these helpers, parameters are named after their types: iSolidObjects, iSolidObjects2, floatValue, objectValue and n. SelectionChange's three-argument constructor currently stores a CellCommentMediator plus two ISolidObject arrays, in iSolidObjects and iSolidObjects2. The names carry no meaning, so a reader can't tell which array is which. Sibling classes get role names too: SelectionEdit's selection and selectedObjects, ShapeUtils.compact's oldObj and newCreateObj, and CanvasActions' currentCanvas, shape and editorBounds2.

Renaming parameters doesn't change call sites. Reworking a constructor's fields is different, though, because whatever reads SelectionChange's arrays later probably depends on both being kept. In my rework the first array goes into iSolidObjects and is then overwritten by the third argument. I need to settle which arrays the class really needs and check the readers. A test should build a SelectionChange with two distinct arrays and confirm what the object holds afterwards, so that neither array is lost silently.